When the SDK service is restarted, the restart notice with the last-active time goes out before health monitoring has started, so the outage and resumption health events can be lost. When the service is destroyed, its own event-bus subscribers stay registered and can keep receiving events. Restart reporting should be reliable, and the service should leave the event bus cleanly.

On ACTION_RESTART the service reads the last_active extra (or UNSET_TIME) and posts a ServiceRestartedEvent, then reruns the initialization pipeline. The comment already says this is posted before initialization runs again. A plain post reaches only subscribers registered at that moment, and HealthService's onServiceRestarted probably is not registered yet, so the event is dropped. I'll post it sticky so HealthService receives it once it subscribes. HealthService marks its handler sticky and removes the event as soon as it receives it, before publishing the health events, so a later registration doesn't replay a stale restart. Reordering the post to after initialization would drift from the rest of the restart pipeline. A sticky event decouples them. The sticky event can also arrive before eventFactory exists, so HealthService's lifecycle needs a look.

Nothing on the service side unregisters its subscribers. I'll add onDestroy, which unregisters trackingController and trackingController.storage and then calls super. I should check that both are always registered when destroy runs, because unregistering an object that isn't registered is probably harmless but worth confirming. Tests should check that a restart posted before HealthService registers still produces both health events exactly once, and that after onDestroy the controller and storage no longer receive events.